In the rice roll contributor list dialog, the podium at the top can show stale names. If I view a tab with three contributors and then switch to a tab with fewer, the podium places the new tab does not fill still show the earlier tab's contributors. Each podium place the current tab's ranking does not reach should be empty, so the podium only ever shows people who contributed in the period being viewed.

When a ranking loads, the dialog clears mList, fills it from info.getUsers().getList(), and then loops while i is below both mList.size() and 3. For each index it calls mRiceRollContributorView.setContributor with that user's name, logo, nickname and stealth flag. With fewer than three users the loop stops early, so the remaining podium places are never written and keep whatever the previous tab left there. The view is reused across tabs, so this is a missing reset, not a data problem.

I'll loop over all three places every time. Where i is at or past mList.size(), I call setContributor(i, null, null, null, null, false), which should clear that slot. I could add a separate clear call on the podium before each refresh, but that would add API surface, and the same setter already covers the case. Passing null to setContributor probably leaves the name TextView empty. That assumption still needs checking in the contributor view, along with how it handles a null logo URL. An empty list should clear all three places.

The test opens the dialog with three contributors for the day and one for the week. It first checks that Leo is in podium slot 2, then taps tab_1 and waits for the adapter to hold one item. It then asserts that Ada is in slot 1 (the first-place slot in the second, first, third layout) and that slots 0 and 2 read "". A small helper reads the name TextView under each podium child.